Paying members should be able to open an article's translation without watching the reward ad that non-members get. No test pins this down, so a change to the ad gating could start showing ads to members and nobody would notice.

The existing home-tab test covers the non-member path. Tapping tvFy on the article detail page requests the "reward_unlock" ad, then shows llYw and hides tvFy. The member path has no test. I'll add one that logs in through AhzyCommon.login with a User marked as a member and given an expiry of "2027-01-31 12:00:00". It then opens the first article via artView1, follows into FragmentContainerActivity and takes the ArtDetailFragment binding.

Before tapping tvFy, I clear TopOnAd.requests. That way any ad requested while the page loads doesn't count, and lastAd() reflects only the tap. The test asserts that llYw is shown and that lastAd() is null. The expiry date is fixed, so it will eventually be in the past and the test will fail then. Login state could also leak into other tests in the class. I still need to check whether the test setup resets the user between tests.